The code uses a local project type, Modifier3, for modifier parameters and fields. Real Compose APIs expect androidx.compose.ui.Modifier, so these values cannot move between the project's code and Compose without friction. ConfigApplier's scope field and constructor, and the other modifier-typed signatures across the codebase, should use Compose's Modifier directly.

ConfigApplier stores every argument that ColorPacker.draw needs so the draw can be repeated once a ComposeScope is supplied later. Its first field, scope, is typed as Modifier3, and the first constructor parameter, paramInitialState, matches it. Elsewhere the same local type shows up in ContextElement, in Modifier2's align and weight, in TimingUtils.scrollable, in ServerSettingsContent and in ComposeUtils. I want all of these on androidx.compose.ui.Modifier so that values come from and go to Compose APIs without an extra type in between.

I could keep Modifier3 and add a conversion. That would mean two parallel modifier types and wrapping at every boundary. Importing Modifier and changing the declared types is smaller and makes the code consistent. In this class, scope is the only modifier-typed value, so I change its field type and the matching constructor parameter and nothing else. Any code that constructs ConfigApplier, or reads scope, probably passes or expects a Modifier3, so those call sites need a look. A compile of the whole module is the real check: the code should build with no Modifier3 left in any signature that gets or gives this value.